The test classes all write EagleEye logs into the one folder the build names, so each class's log assertions can see lines left by other classes. ConfigTest checks that certain self-log lines appear exactly once, which breaks once another class has written the same text. Each test class should read only the logs it produced itself, so these counts can be trusted.

ConfigTest drives the control commands and then counts matches in eagleeye-self.log through TestLogs.lines, for example exactly one "Compiled listener ScriptRule", one "listener[1] " and one "Removed listener successfully, name=...". TestLogs resolves these files against the shared folder from the EAGLEEYE.LOG.PATH system property. Each test class runs in its own JVM, but every JVM appends to the same files, so what passes or fails depends on which classes ran earlier. Rather than loosening the assertions or matching more narrowly, I'll give each class its own subfolder: a helper in TestLogs appends the class's simple name to EAGLEEYE.LOG.PATH. It has to run before EagleEye starts, because the log location is probably fixed once at startup. A static initializer at the top of the class covers this, since it runs ahead of any @BeforeClass method. The helper assumes the build's path ends in a separator and that the property is set at all; I'll need to confirm both.

The same static block goes into every test class that reads logs. Once ConfigTest works in a clean folder, I'll also point its removeListener step at ThreadCpuTimeIntercepter instead of SoftDumpIntercepter, keeping the step and its self-log check in step. I still need to check that this listener is registered at that point so the removal really succeeds. The test should pin each of those self-log counts at exactly one, read from the class's own folder.